The building premium page test does not really test the route users take. It puts a made-up cached building into the local store and calls the presentation helper directly. So it never shows that a listing page's building section opens the page for that listing's building. It never checks the page's units either, and it assumes the note already exists. I want the test to walk the real path: sign in, search rentals, open a unit of The Hudson Arms, and tap the building section. On the page it should save the building, add a note, see the units, and then check the menu and note dialog wording.

Today the test signs in as jane, builds a CachedBuilding with id "42", puts it into DwellingStore, and calls presentBuildingPremiumPage with ShowBuildingDetailsArgs. It then builds the activity from the next started intent and waits for "Chelsea Court". After that it checks the menu titles "Hide building" and "Edit note" and the dialog buttons "Update" and "Delete". The title "Edit note" depends on jane already having a note on that building in the stub data. This skips the listing page completely, so nothing shows that the building section there is wired to the premium page or passes the right building.

I want the test to start from what a user does. From home I tap the rentals filter and search, then pick up the started SearchActivity. In the results I find the row whose address reads "245 West 107th Street #5B" and tap it, then pick up the ListingDetailsActivity. There I tap the system button inside building_info_c_t_a. Each hop repeats the same steps: wait for a started intent, check its class name, and build the activity from it. A small reified helper, started, does this and fails clearly if the wrong screen opens. A tiny children() extension on ViewGroup lets me look through RecyclerView rows without adding a dependency.

I don't want to lean on a pre-seeded note again. On the page I save the building with the save row's button, then open the add_note menu item. I type "Ask about the laundry" into noteInput and confirm. The check goes to the server's own state: StubServer.data.user for jane's "saved" list, finding the entry with type "Building" and id "41". That id is probably The Hudson Arms in the stub data, which I still need to confirm. This proves the save and the note reach the server, not just the UI.

Units are the part the old test never touched. The units section sits low in buildingDetailsContent, and the RecyclerView may not have bound it yet. So while waiting for "The Hudson Arms" and a units_container, I scroll the list down whenever the building's name shows but the container is missing. Then I read each unit_number_link and expect "Unit 5B" and "Unit 9A". That depends on the stub server having exactly those available units for the building, which I should check before relying on it.

The menu and dialog wording should now come from the note jane just added. I tap the building section again and open a fresh premium page. Before asserting, I wait until the page shows the building and the add_note title reads "Edit note", because the title probably updates only after the building's saved state loads. Then the old assertions still apply: the menu titles, and after idling the main looper, the latest dialog's positive and negative buttons reading "Update" and "Delete".

Imports change to match. ShowBuildingDetailsArgs, CachedBuilding, presentBuildingPremiumPage and DwellingStore go. EditText, RecyclerView, ListingDetailsActivity, SearchActivity and StubServer come in. The class comment should describe the new route and the units. No production code changes. Risks: the waitFor timeouts must be long enough for the searches and loads, the row lookup depends on the address text format, and the scroll step of 1000 pixels must reach the units section in Robolectric's layout.